The write-comment dialog still depends on a generated binding class from the old databinding package and on helper base types with unclear names, such as g.o.b.i_2 and g.o.a.l_2. Its inflater cannot be handed to the dialog base class the way the other dialogs and the video page now hand theirs. The dialog should use the shared binding types and a plain Kotlin function from LayoutInflater to binding, like its siblings. Its public fields should be documented so callers such as the share click listener know what to set. The dialog's behaviour should stay the same.

Today WriteCommentInflater extends g.o.b.i_2 and implements g.o.a.l_2. It passes a reflective descriptor of WriteCommentDialogBinding.inflate to its super constructor. It overrides an untyped k(Object) that casts to LayoutInflater and runs g.o.b.j_2.e as a null check. The constructor of WriteCommentDialog runs the same check on context. CommentDetailDialog and VideoDetailBindingInflater are moving to a typed Function1 with invoke and to binding classes under ui.binding. This dialog is the odd one out, and it probably no longer fits what BaseDialogFragment expects.

I will make WriteCommentInflater implement Function1<LayoutInflater, InputRowBinding> and override invoke with a typed parameter. That removes the cast, the super constructor and its descriptor string. The dialog's type parameter becomes InputRowBinding, and the inflate body builds that type instead. I could keep the old base class and only swap the binding, but that keeps the stringly-typed descriptor pointing at a class that is going away. It would also leave this dialog out of step with the others. I am also dropping the g.o.b.j_2.e calls. A null inflater or context will now fail at first use rather than at entry. I accept that because the siblings do the same.

One real risk is the argument order into the new binding's constructor. The comment already warns that it must match the binding's fields. I need to check InputRowBinding's constructor against the order of root LinearLayout, sendComment, editComment and the rest, because a type-compatible swap would compile and silently misbind views. I will also add short docs to content and maxLength. Callers now set replyTo, maxLength and listener, so the share click listener needs those names. Any other place that builds this dialog still needs a look.

A test should inflate the dialog and assert that each binding field is the view with the expected ID, in particular the send button and the edit box. It should also assert that a layout missing a view fails and names that view's ID, and that the 50-char cap and the live counter still work.